VipPurchaseSupportFragment still extends the older BaseFragment2 base, so it does not share the common base used for purchase screens. It should move onto the shared support-fragment base, keeping its purchase-host role, so VIP purchase behaves consistently with the rest of the app.

Right now VipPurchaseSupportFragment extends BaseFragment2 and implements PurchaseHost. It already uses FragmentEvent from the rx lifecycle package, so it probably binds subscriptions to the fragment lifecycle. I want it on BaseSupportFragmentKt instead, which I take to be the shared Kotlin support-fragment base. Only the superclass changes; the fragment keeps implementing PurchaseHost. PurchaseHost now needs an explicit import from com.zenrimex.cyvabex.purchase, and BaseSupportFragmentKt one from com.zenrimex.cyvabex.base. I'm swapping the base class rather than copying the pieces the fragment needs from the new base, because copying would just duplicate the shared lifecycle plumbing.

I still need to check that BaseSupportFragmentKt emits the same FragmentEvent lifecycle stream the fragment's rx bindings rely on. I also need to confirm that any overrides or hooks inherited from BaseFragment2 still exist on the new base, and update them where they don't. A test should show that the fragment inflates, acts as a PurchaseHost, and that purchase subscriptions are released when the fragment is destroyed.